The jokes pager adapter has a field called hasMore, but it is set to the negation of the response's hasMore(), so it actually means "everything is loaded". The name and the doc comment on isLastPage say the opposite. Rename so code, name and comment agree, without changing behavior.

Right now the adapter stores `this.hasMore = !jokeResponse.hasMore()`, so the field is true exactly when the server says there is nothing more to fetch. `isLastPage` returns true for the final position only when that flag is set. Its Polish doc comment claims the page is last and more pages can be loaded, which matches the field's name but not its value. Behavior is probably what's intended, since the last-page marker should appear once loading is finished. The naming is simply inverted, which invites someone to "fix" the negation and break it.

I'd rather rename the field to allLoaded and correct the comment than drop the negation. Dropping it would flip runtime behavior and would need every caller of isLastPage rechecked. The field is public, so other classes that read or write hasMore still need a look. A test should pin down that isLastPage is true for position getCount() - 1 only when the response reports no more jokes.